The deduction-lock query screen's code has become hard to read and maintain. Local variable names are inconsistent or misleading: a response is called repVo in one place and repV once cast. The date-picker callback uses m-prefixed names such as mMonth and mDay, which look like fields but are locals. There are also casts and one-use temporaries that add noise.

The cleanup should make names clear and consistent and drop the clutter. Nothing the user sees should change: not how results load, not how refresh and paging behave, and not how dates are picked and parsed.

The fragment's response listener takes a RepVO named repVo, checks it is a DeductionLockQueryRepVO, stops the pull indicator, and casts it into a local called repV. If RETCODE is non-negative, it returns early when the result list or record list is null. Otherwise it appends the records to mDataList and notifies the adapter. A negative code shows a confirm dialog with the result message. The code works, but repVo next to repV is easy to misread. I'll name the parameter repVO, matching the class suffix, and the cast value lockRepVO, so the two clearly hold different things.

In the adapter's convert method, holder.getView results are cast to LinearLayout and ImageView, and getItem(position) is cast to DeductionLockQueryRepVO.LockQueryRec. These casts are probably redundant: getView likely returns a generic type inferred from the assignment, and getItem likely returns the adapter's element type. I need to confirm both signatures in the shared ViewHolder and adapter base before dropping the casts. If either returns Object, removing the cast breaks compilation. That would show up right away, but I'd rather check first. The same cast removal on holder.getView is planned in the withdraw-order adapter, so the assumption should hold project-wide.

In the date picker's onDateSet, mMonth and mDay are locals, yet the m prefix marks member fields elsewhere in this code (mDateFormat, mDataList, mListView, mAdapter). Renaming them to month and day removes that confusion. The logic stays as it is: monthOfYear is incremented to make it 1-based, month and day below 10 get a leading zero, and the text is written as year-month-day. For the comment's example, month 2 and day 5 still become "03" and "05", which keeps the text parseable by mDateFormat in stringToTime.

stringToTime currently parses into a local Date and returns its time. I'll return mDateFormat.parse(time).getTime() directly. SimpleDateFormat.parse(String) throws ParseException on bad input rather than returning null. The old code also dereferenced the Date without a null check, so the null behaviour is the same either way. The empty-string guard and the swallowed exception stay. I considered leaving the temporary for readability, but a one-line parse-and-convert reads fine, and sibling screens get the same inline form.

This is a style pass across several files, not a fix confined to this one. The withdraw-order and out-money fragments get matching edits: inlined temporaries, dropped casts, and a constructor parameter renamed from mContext to context. Some interface parameter names are also aligned with what they actually carry. Renaming interface or implementation parameters doesn't affect callers in Java, but I should make sure the documentation comments match the new names.

Since behaviour must not change, the main check is that the module compiles without the casts. After that, a test should confirm the existing contract still holds. The refresh indicator completes for every deduction-lock response, including error responses. A null result list or null record list appends nothing and leaves rows and the page counter alone. A negative RETCODE shows the message dialog. Picking a date yields zero-padded text that stringToTime parses back to the same day, and an unparseable or empty string still falls through without throwing.